The animation module's logging calls are inconsistent. Call sites reach AnimationClient's tag and AnimationLog's methods under a mix of older names (logTag, logInfo, logError, logDebug, log, logLevel). The goal is for every animation call site, including the animation-matching dispatch in c_2, to use one uniform set of names so the module builds and reads consistently.

In c_2's run path, the code starts a matched animation through factory.create(client, animationInfo).start(). It then builds a message containing animationInfo.type. When a factory matches, it logs that message with AnimationLog.info, and when none matches it logs with AnimationLog.error. Both calls take AnimationClient.logTag as the tag. The related classes now refer to the client tag as AnimationClient.TAG, as LMResourceAnimationPlayer already does, so c_2 should use the same name. I'm only changing the field reference. The method names info and error are already the target names here. The message construction and the trailing true flag stay exactly as they are.

I could keep logTag as an alias on AnimationClient. I'd rather not, because two names for one tag is the inconsistency this work is removing. Other call sites are being moved to AnimationClient.TAG, AnimationLog.info/error/level and client.lifecycle. I still need to search the whole project for any remaining references to logTag, logInfo, logError, logDebug, log( and logLevel. A compile of the module is the main check. Beyond that, a test could confirm that the matched and unmatched branches still log at info and error respectively, under the client's tag.